The TV quick-connect screen no longer builds. Code it depends on has been reorganised: the quick-connect presenter injector lives in a different package with a different name, the TV server list fragment is now referred to by a new name, the reset-connection dialog's factory method has been renamed, and the title/value widget now exposes its value as a property. The fragment should compile and behave exactly as before against these APIs, still showing country, server and city and still offering the reset-connection dialog. It matters because the TV build is blocked until this screen catches up.

Right now QuickConnectFragment imports QuickConnectPresenterInjector from the leanback injector package. It sets the country, server and city labels by calling setValue on each TitleValueView, and it builds the reset dialog with ConnectionResetDialog.factory(clickListener). The code it relies on has moved or been renamed, so none of these references resolve any more. In showCountryCode the "best available" fallback runs when countryCodeNotNull is null, and the dialog is only shown when no fragment with the reset tag already exists. Neither rule should change.

To keep the change small, I bring the relocated injector in under an import alias. The new class is QuickConnectItemInjector in the ui.mvp.injection package, and I alias it back to QuickConnectPresenterInjector, so the rest of the file keeps its current name. I handle the server list the same way: I import quickconnect.TvListFragment as ServerListFragment. Renaming every use in the fragment would also work, but aliasing keeps the change to the import block and leaves the body readable. The labels switch to plain assignment on the value property, which is the Kotlin property form of what the old setter did. The dialog now comes from ConnectionResetDialog.create with the same listener, and the same tag and fragmentManager are still used for the duplicate check.

Other callers of these widgets and dialogs probably need the same update. The logout failure handler already moves from finish() to hideDialog() on the dialog view. A test should check three things. First, a null country code still shows the best-available string. Second, server and city values reach their views. Third, asking for the reset dialog twice attaches only one fragment under that tag.